Each of the job test classes (notifications, Firebase analytics, AppsFlyer, Facebook) keeps its own private copy of the helper that builds a String map in the engine's wire format. Some also keep a copy of the reader that parses one back. I want one shared definition that all the job tests use. Today a change to the format has to be made in several places, and the copies can quietly drift apart.

Right now NotificationsJobsTest has a private static map(String... pairs). It writes a false null flag, then a count of pairs.length / 2, then for each string a false flag, its length and its chars. It does this through a ByteArrayOutputStream wrapped in a DataOutputStream. The Firebase, AppsFlyer and Facebook tests carry the same body, and AppsFlyer and Facebook also keep a map(DataInputStream) reader. Host already holds what the job tests share, including string(DataInputStream), so it is the natural home for both helpers. I'm choosing that over a new utility class, or over keeping the copies and only syncing them.

In this file I only need a static import of Host.map, the private method deleted, and the ByteArrayOutputStream and DataOutputStream imports dropped. DataInputStream is still used here, so its import stays. Host's reader will return null when the null flag is set. The old copies asserted the flag was false instead. So a test that relied on that assertion would now get null back rather than a failure, and that probably needs a look. The writer keeps the same byte layout, so the tests that run on its output should still pass unchanged.